On the "my queries" list screen, a page response with no result array can crash the screen. When a page request fails or the network is down, the list's load-more indicator keeps spinning. Empty pages should be handled quietly, and failures should leave the list usable for another load attempt.

In the success callback, the code clears the list for page 0 and then calls consultations.addAll(responseData.getResultArray()) directly. If the server sends a page with no result array, addAll receives null and probably throws. I'll wrap the addAll in a null check. I won't substitute an empty list, since the check alone is enough. adapter.notifyDataSetChanged() still runs either way, so a page-0 reload with a null array correctly shows an empty list. The total-versus-loaded comparison afterwards still needs a look so it doesn't misbehave when nothing is appended.

Both failure and internalFailure already dismiss the loading dialog, reset isLoading and show a toast. Neither calls lvMyQuery.stopLoadMore(), so the footer spinner stays stuck after a failed page fetch. I'll add that call to both paths. Tests should cover a null result array on page 0 and on a later page, and a failure during load-more that leaves the footer stopped and allows a retry.